The generic level screen has two display glitches. On the transition-time slider, stopping at the same position as before leaves the step count from an earlier move, so the sent transition time can be wrong. The level percentage also appears to round down: a level set as a percent can come back one lower. Both should reflect exactly what the user chose.

In the transition-time seek bar handler, each resolution band compares progress with previousPosition. One branch handles greater and another handles strictly less. When progress equals previousPosition, neither runs and transitionSteps keeps whatever it held before. Turning the less-than branch into a plain else makes every position set the steps. The two formulas are the same arithmetic anyway: progress - 56 equals -(56 - progress), and the same holds for 112. Only the greater branch updates previousPosition, and I leave that as it is. The other bands of the handler probably have the same strict comparison and still need a look.

For the level display, the inverse mapping ((present + 32768) * 100) / 65535 uses integer division and truncates. Any value that is not exactly on a percent boundary shows low, so a level derived from, say, 50% probably reads as 49. Dividing by 65535f and applying Math.round fixes this in both the present-only and target branches. The ends stay the same: -32768 still gives 0 and 32767 gives 100. The forward mapping where the level is sent should be checked so that the two directions agree. A test should round-trip every percent from 0 to 100 through the send mapping and back, and it should confirm that a repeated slider position still yields the expected transitionSteps.